When a full-screen GDT ad closes, the agent reloads whichever slot was most recently requested rather than the slot whose ad just closed. With several slots in use, the closed slot is not refilled while another gets an extra load. Each close should reload its own slot.

In loadAd, the field slot is overwritten with every adSlot passed in, and the onADClosed callback later calls loadAd(slot). That callback runs long after it was set up, so by then slot holds whatever was loaded last. The existing comment even admits the reloaded slot "may not be the slot of the ad that closed." The result is that one placement loses its prepared ad and another gets loaded twice, which defeats the stated goal of keeping one ad ready per slot.

The callback already closes over the final parameter adSlot, so the fix is to reload that value instead of reading the shared field. I keep the slot field assignment because other code in the class probably still reads it, and I update the comment to match. A test should load two different slots, close the first ad, and check that the reload targets the first slot's code.